Sending offline receipts (cobranzas) to the server is not all-or-nothing today. If one statement in a receipt's batch fails, such as the invoice-applied insert, the server can keep part of the receipt, and the phone's ENVIADO flag does not reflect what the server actually has. A receipt the server already holds stays "unsent" forever and keeps coming back in the pending list. Both the background timer and the history screen's send button should mark a receipt sent only when the server took it whole. On any failure they should leave nothing behind, keep it unsent and show the retry message.

Today `EnviarCobranzaTimer` reads each unsent receipt and first checks the server for a duplicate by NUMCOMPROBANTE. It then builds one big SQL script. The script starts with a `DECLARE @CODIGOCOB` header, inserts the COBRANZAS rows, the DEFINIDOS rows and the cash rows, and separately inserts FACTURAAFECTADA. When the duplicate query finds a row, the code records it in `duplicadas`, sets `enviarAfec = "0"` and breaks, but never touches the local row. The existing tests pin that down: receipt 2, already on the server, ends with ENVIADO still "0". So it keeps showing up as pending and keeps being re-checked, which is wrong. I want it to count as sent, and I'll change those two assertions to "1".

The bigger problem is partial sends. The script's statements run without a transaction, so if a later insert fails, the earlier COBRANZAS and DEFINIDOS rows stay on the server while the sale's SALDOCUOTA is never reduced. I'll put `SET XACT_ABORT ON BEGIN TRAN` at the top of the header so that any failing statement rolls back the whole batch. I could instead try to delete what was inserted after a failure. But that needs its own round trips, which can fail too, and it races with other devices taking the next codes. Letting the server undo the work is simpler and exact. I still need to check that the matching commit sits where the script ends.

There are smaller faults on the same path. The DEFINIDOS code uses `MAX(CODDEFINIDO) + 1`, which is NULL on an empty table, so the very first transfer ever sent fails. I'll wrap it in `ISNULL(..., 0)` as the COBRANZAS code already is. If the duplicate query itself throws, the `catch (SQLException)` just breaks and `enviarAfec` can keep a stale "1" from an earlier iteration. Setting it to "0" there means nothing gets sent on a failed check. The duplicate statement's connection is never closed, so I'll close it on both branches. The outer `catch(Exception)` silently `continue`s. It should close `fila` and log which codcobranza could not be read. The history screen's send path probably shares this logic or has its own copy, and it needs the same treatment. I'll check that.

Edge cases: the first failure should leave the server tables completely empty and the sale balance at 150000.00000. A retry after the cause is gone must produce codes starting at 1 in COBRANZAS, DEFINIDOS and FACTURAAFECTADA, which also covers the empty-table ISNULL fix. A duplicate check that fails once must not lead to the receipt being inserted a second time.

For tests, I'll build receipt 101 locally with a cash line, a transfer line with its DEFINIDOS row, and the applied invoice for sale 30. A CHECK constraint on FACTURAAFECTADA (CODVENTA <> 30) forces the last insert to fail. Through the timer, driven by starting the service with `hayEnvio` and waiting on the "tarea terminada" log count, I'll assert the toast "NO SE PUDO ENVIAR VENTA, INTENTELO DE NUEVO" appears and nothing is left on the server. Then I drop the constraint, resend, and assert the whole receipt arrives and both local rows are "1". The same sequence runs through the history screen's enviar button, with today's date and filter 3.

For the failing duplicate check, I'll reset ENVIADO to 0 and install an H2 `BEFORE SELECT` trigger on the server's COBRANZAS that throws once. Then I assert the server still has exactly 2 COBRANZAS rows and the local flags are "0,0": nothing is duplicated, and the receipt stays pending for a later attempt.